The battery time indicator's view model still fetches the current aircraft through its own getAircraft() calls. Other view models already read the shared aircraft flow. It should use that same flow so every screen reacts to aircraft changes in the same way.

BatteryTimeIndicatorViewModel calls getAircraft() in two places. The first feeds lowBatteryRthInfo through flatMapLatest, where a missing flight controller yields all-null fields. The second is the first input to the combine that builds uiState together with chargeFlow, lowThresholdFlow and criticalThresholdFlow. Each call probably produces its own upstream, so the two consumers may not share one aircraft source. AircraftControlButtonsViewModel already reads the aircraft property from CompanionViewModel. I am also moving SkyhubLostControlDialogViewModel over to it, so this class should follow. The downstream operators stay as they are; only the source changes.

Whether getAircraft() can then be dropped from CompanionViewModel still needs a look for remaining callers. A test should check two things. With a null aircraft, uiState and lowBatteryRthInfo settle on null thresholds instead of waiting for telemetry. When the aircraft is swapped, flatMapLatest drops the old flight controller's readings and uiState follows the new one.